Tapping "try now" on a frame-update dialog does the wrong thing: once the support checks pass, the frame's camera is removed instead of being switched to. The default frame is then saved against whichever camera happens to be current. The dialog code also no longer lines up with the current frame view model, prefs object and utilities. What I want is for "try now" to select the frame's camera, save the frame as its default, mark the camera used, and return to the empty screen.

Today the invoke records `frameViewModel.currentPage` as the dialog's position and shows loading. After the suspending checks, it bails out if the page changed or the dialog is no longer added. On success it calls `cameraVM.removeCamera(frame.camera)`, then reads `cameraVM.currentCamera` to set the default frame. That read is the core bug: the default frame lands on whatever camera is left current, not on the frame's camera. The fix is `selectCamera`, which makes the following `currentCamera` read refer to the camera just chosen. The cast to `AnalogCamera` only holds if `selectCamera` updates `currentCamera` synchronously. That still needs a look.

The view model probably exposes `currentIndex` now rather than `currentPage`, and `markCameraUsed` is reached through `PopDataPrefs.INSTANCE`. The `AppUtils` import moves to `com.prilaren.utils`. I won't rely on `popOrNavigateToEmpty` here. Instead I inline the navigation: find the nav controller, try `popBackStack(R.id.emptyFragment, false)`, and only navigate to `emptyFragment` if nothing was popped. That covers both cases, whether the empty fragment is already on the back stack or the dialog was reached some other way. The old frame-update lambda and the camera-update path get the same treatment so the three stay consistent. For the error toast I use `dialog.getString` directly. The `isAdded`/`isDetached` guard already returns before this point, so a missing context can't reach it.

A test should check several things after a successful check. The current camera should be `frame.camera`, the default frame for that camera id should be `frame.id`, and the camera should be marked used. The back stack should end on `emptyFragment` whether or not it was present before. Pro frames should log the extra event. If the page changes or the dialog detaches mid-check, nothing should be selected or navigated.